The phone-number edit screen's confirm handler still reads its text fields through a helper that lives in the network interceptor package, and through the old binding field names editNewPhone and editNewCode. Other edit screens are moving to a shared text utility and renamed binding fields. This handler should follow suit, so that the confirm action keeps closing the keyboard and validating phone and code exactly as it does today, and the module stays consistent.

Today PhoneEditConfirmClickListener closes the keyboard on editNewPhone and on editNewCode. It reads both values with EditTextUtils.textOf from app.network.interceptor. Then it checks that the phone is not blank and is a legal China number before moving on. The text helper is being taken out of the interceptor package and offered as EditTextHelper in textutil. Its method is textOf, the name this file already calls. The MinePhoneEditBinding fields are being renamed to newPhoneEdit and newCodeEdit. The sibling send-code listener and PhoneEditObserver already use newPhoneEdit, so this file would stop compiling if left alone.

The fix is mechanical. I swap the import and point the four binding accesses at the new field names. I also update the descriptive string argument to "binding.newPhoneEdit.text" and "binding.newCodeEdit.text", so it names the field it describes. I'm not adding any local trimming or null handling. The blank check and isChinaPhoneLegal stay as they are, so behaviour doesn't change. The layout ids that generate these binding fields probably need renaming too, and I should grep for any remaining EditTextUtils or editNew references. A test should pin down the toast order: a blank phone gives "请先输入手机号", and an illegal phone fails the next check. It should also confirm the keyboard is closed for both fields.